The BrineNor banner component in the search booking screen attaches to the host at the top of setupViews, well away from where its compose view is added to the app bar. That setup belongs together with the toolbar it lives in, so the ordering is clear and attach always goes with the view being added.

Right now setupViews calls brineNorUiComponent.attach(host) right after multistopAdapterUiComponent.attachHost(host). Much later, configureToolbar adds brineNorUiComponent.composeView into host.bookingNavigator.appBarLayout. Attaching the component and placing its view are two halves of one setup step, but they sit far apart. That makes it easy to reorder or drop one without the other. I want configureToolbar to be the single place that owns this component's wiring. So attach moves there, just before addComposeView, and the multistop setup at the top of setupViews is left as it is.

Since attach now runs later in setupViews, I need to check that nothing between the old spot and configureToolbar uses brineNorUiComponent in a way that assumes it is already attached. I also need to confirm configureToolbar runs exactly once, so attach isn't called twice. A test should check that the banner is attached and its compose view is in the app bar after setupViews.